The dialog that promotes the turntable wheel, which opens the "game/wheel" web page, depends on helper classes whose names say nothing about their purpose. Those helpers, along with the resource holder appta6, are being renamed or moved to other packages across the codebase, so this dialog's imports no longer match and it will not compile. It needs to point at the helpers and resources where they now live, and its behaviour must not change.

This dialog, kmyyuu1, gets its view ids from appta6, imported from com.alipay.sdk.ui. It wires its close button and the cl_turntable area through ncborbhwld8.setClickEvent, and builds the wheel URL from euso2.getWebPageBaseUrl() plus "game/wheel". In the same sweep, other files now import appta6 from com.alipay.sdk.m.rewards and call the click helper as ClickUtils2 and the URL helper as UrlConfig. The old names will probably stop resolving here, so I have to follow along. The sibling screens, LuckCheckInActivity, aing5 and WithdrawDialog, already switch over the same way, which is why I use the same names instead of keeping local aliases or wrappers.

I only touch the imports and the three call sites. The setClickEvent arguments, the dismiss and gotoTurntable callbacks, the "game/wheel" suffix, the intent extras and the WeakReference check on the activity all stay exactly as they are. afvsycxn5, sswmiexf1 and llapg4 keep their current imports. A check should confirm that the dialog compiles, that tapping close still dismisses it, and that tapping the turntable still opens sswmiexf1 with ext_webView_from_url set to the web base URL followed by "game/wheel". It should also confirm that the appta6 ids iv_product and tv_countdown still resolve from the new package.